The main screen has four bottom tabs: home, live, replay and about. A logged-in viewer has nowhere to find their own videos. We want a fifth "my videos" tab on the main screen. When the viewer is logged out, the tab prompts them to log in and opens the login screen. Once the login succeeds, the tab lists the user's videos, newest first. The tab title must come from the localized strings like the other tabs; in French it reads "Mes vidéos". This gives account holders a direct way back to their own content from the app's main navigation.

MainActivity titles the bottom navigation items by position. It calls menu.getItem(0) through getItem(3) and assigns getString(this, ...) for tab_home, tab_live, tab_replay and about. The comment says this relies on the menu resource listing those tabs in that order. It then builds a BottomNavigator from a map of menu item id to fragment factory, with R.id.home as the start tab and R.id.fragment_container as the host. A new tab therefore needs three things: a menu entry, a title, and a factory entry in that map.

I'll add an R.id.user_videos item to the bottom navigation menu, placed fifth so existing positions don't shift. I'll title it with getItem(4) and a new "tab_user_videos" string, which keeps the existing position-based pattern. Switching everything to findItem by id would be sturdier, but it goes beyond this need. I'll update the comment so it describes positions 0 to 4 and five tabs. The map gets R.id.user_videos pointing to UserVideosListFragment.getInstance(). That fragment shows a not-connected prompt and launches InscriptionConnectionActivity for a result. Because the activity already routes activity results to the fragment the navigator shows, the CONNECTION_OK result should reach the tab without any extra wiring. That routing probably needs a check.

Beyond this file, the menu XML, the localized string and the fragment itself have to exist. The fragment's list fetch from /api/users/me/videos also needs stubbing for tests. A Robolectric test should cover the whole flow. It should check that the tab's title is "Mes vidéos" and that selecting the tab shows the layoutNotConnected prompt. Clicking the prompt should start InscriptionConnectionActivity with ARG_DISPLAYED_CONTACT_AFTER_CONNECTION false. After a CONNECTION_OK result, the video list should show the user's titles newest first, and the prompt should be hidden.